The medical card binding fragment pulls its RxJava schedulers and Disposable from local wrapper classes in the `unnamed` package. It should use the standard RxJava 2 / RxAndroid types instead. That way it matches the rest of the app, which is moving to the real library classes, and the local aliases can eventually go away.

Right now CardMedicalInfoFragment imports AndroidSchedulers, Disposable and IoSchedulers from the `unnamed` package. The bindMedicalCard chain subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(). Several other screens are being switched over the same way: ModifyInputCardFragment, CardMedicalActivity, BankAddFragment, MechanismSelectActivity and more. Some of them use even less readable aliases, such as abe and abh. Keeping this fragment on the wrappers would leave it as an outlier and would block removing them.

The change is mechanical. I point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I replace IoSchedulers.io() with Schedulers.io(). The observeOn call and the compose(bindUntilEvent(FragmentEvent.PAUSE)) lifecycle binding keep the same form.

Disposable is used elsewhere in the file, probably in an onSubscribe override. That override now takes the library type, so I need to check it still matches what BaseResultObserver expects. I'm assuming the wrapper io() scheduler behaves like the library's. A quick check is that the binding request still runs off the main thread, that results still arrive on it, and that the call is still cut off on pause.